AppLabelFunction implements the raw Function type. Its apply takes and returns Object and casts its argument to AppItem, so callers lose type checking and a wrong argument only fails at runtime. It should be typed from AppItem to String so that misuse is caught at compile time.

Right now AppLabelFunction implements raw Function. Its apply(Object) casts the argument to CalraVioFirewallActivityV540.AppItem and then switches on variant. Variant 0 returns labelSortKey, 1 returns packageSortKey, and any other value returns the category grouping. The comment even admits that a non-AppItem argument throws ClassCastException. The sort-key helpers return Object, even though one returns a lowercased label and the other a package string. That is probably why nothing could be typed more tightly.

I'll parameterize the class as Function<AppItem, String> and make apply take an AppItem and return String. The cast goes, and so does the ClassCastException note in the comment. labelSortKey and packageSortKey need to return String in the activity so the cases compile. The category branch must also yield a String, which still needs a look. Callers that use this with Comparator.comparing or grouping collectors should keep compiling, but I need to check any raw-typed call sites. A test should pin down that each variant still produces the same key for a sample AppItem.